On the upcoming bookings screen, changing the search filter quickly can show the wrong results. A request from an earlier search can still be running, and its results can arrive after the new search has started. They then get mixed into the new list or replace it. Only the latest search's results should appear.

At present, fetchBookings clears items, resets filterData.page to 1 and starts a new request. The subscription goes into compositeDisposable, and nothing stops the request that came before it. If an older fetch finishes after a newer one has started, its success callback still runs. It then pushes stale bookings into items, or it posts a state that doesn't match the current filter. Disposing the whole compositeDisposable would cancel that old request, but it would also cancel every other subscription the view model holds in it. Clearing it probably isn't safe either. So I'll keep a separate reference to the most recent bookings subscription and dispose only that one at the top of fetchBookings.

I'll take the reference with `.also` on the same subscription that goes into the composite. That way onCleared still cleans it up. Disposing an already-finished subscription does nothing, so repeated calls are fine. The `!!` stays as it is. Whether the paging path shares this subscription still needs a look. A test should start two fetches with different filters, complete the first one late, and check that only the second one's data reaches items and state.